The touch-point holder for a composed word carries more than anything in the keyboard relies on: read accessors and self-resizing storage that only tests exercise. It should be trimmed to what composing actually needs, so there is less unused surface to maintain.

Today `InputPointers.add` grows all four arrays with `Arrays.copyOf` whenever `index` reaches `xCoordinates.length`. `getPointerSize`, `getXCoordinates` and `getYCoordinates` expose the internal state. As far as I can tell, only `WordComposerTest` reads them, to check key-centre coordinates and the pointer count after finishing or resetting. I am removing the accessors and the growth branch rather than keeping the getters as test hooks. Tests that reach into internal arrays pin down implementation rather than behaviour.

Dropping growth has an edge case. `add` now writes directly at `index`, so an index at or beyond the default capacity throws instead of resizing. I still need to confirm that `WordComposer` caps word length below `defaultCapacity` before calling `add`. In `WordComposerTest` I drop the coordinate, pointer-size and `isFinished` assertions. `ComposedWord.isFinished` is probably going away alongside this, which I need to verify. The test should keep pinning the typed word, code points, composing type and reset state.